The more dialog cannot get its presenter injected from the more screen's component. The component already builds everything the dialog needs, but the injector interface callers hold offers no way to inject a MoreDialog. The component is also written against its own provider and singleton helpers instead of the standard javax.inject and Dagger runtime types that the sibling components are moving to. It also wires the item and status use cases through factories that should be the group filter and group count ones. The dialog should be injectable like the activity and fragment, and the component should match the others.

Right now MoreComponent declares every dependency as a Provider2 and wraps the activity provider in SingletonProvider.of. It assembles a moreDialogPresenterProvider and a moreDialogInjector, but the only public entry points are inject(MoreActivity) and inject(MoreFragment). The dialog's injector is built during initialize and then nothing can reach it. A MoreDialog that relies on this component ends up with a null presenter. Callers hold the component as MoreInjector, so the missing method has to exist on that interface, not just on the class.

I want to add an inject(MoreDialog) override that calls moreDialogInjector.injectMembers, matching the two existing methods. Since it carries @Override, MoreInjector needs the matching declaration, and I'll check that file changes with this one. The class comment says only the activity and fragment inject methods can be reached from outside. Once the dialog joins them that text is out of date, so it needs a look too.

For the provider types, InitComponent, FeatureComponent and the new DaggerAppComponent all use javax.inject.Provider, dagger.MembersInjector and DoubleCheck. I'll do the same here rather than keep Provider2 and SingletonProvider alive for one component. I'll switch every Provider2 field to Provider, import Provider, MembersInjector, Preconditions and DoubleCheck, and replace SingletonProvider.of on the activity provider with DoubleCheck.provider. That keeps one activity instance per component. The anonymous bridges written as new Provider() then resolve to javax.inject.Provider. I need to confirm their get() signatures still compile against it, and that the generated factories and members injectors return and accept javax.inject.Provider, or the field assignments won't type-check.

The item and status use case providers currently come from MoreItemsUseCaseFactory and MoreStatusUseCaseFactory. Both are meant to be GroupFilterUseCaseFactory and GroupCountUseCaseFactory. The arguments stay the same: providerFactories, the executor, the scheduler and moreRepositoryProvider. Both fields keep their SubscriptionUseCase type. The fragment presenter and the dialog presenter share these two providers, so one fix covers both screens. I'll check that the group factories' create methods accept those exact parameters in that order.

Ordering inside initialize is the edge case I care about most. The comment there already warns that each provider must be set before any line that passes it on. moreRepositoryProvider must be assigned before the two use case providers, and those before both presenter providers, or a factory captures null. I'm not reordering anything, only swapping factory classes, so the order should hold. I'll still read it once more around moreDialogPresenterProvider, since that path now actually runs. The bridge providers call into coreDependencies on every get() and throw on a null result. Moving to javax.inject.Provider shouldn't change that.

A test should build MoreComponent with its builder, call inject on a MoreDialog through a MoreInjector reference, and assert the presenter field is non-null. It should also check that two calls to the activity provider's get() return the same instance, to pin down the DoubleCheck behaviour. A further check should confirm that the fragment and dialog presenters get use cases from the group filter and group count factories. The existing activity and fragment injection should keep working.